The energy label binding still uses the old text-binding helper from the common package and the old accessor on the energy label model, so it falls out of step with the moved binding adapters and the renamed model API. The energy label text and models should keep binding as before against the current APIs.

EnergyLabelBindingImpl reads the label's models through energyLabel.energyLabelModels() and sets the title text through TextViewAdapters.setTextResource from the common package. The binding adapters now sit together under app.ui.binding4, next to ViewAdapters, and the model now exposes its list through a getter named getEnergyLabelModels(). That is probably what a Kotlin property yields, though that needs a check. So the import and both call sites have to follow. The cleanest fix is to point at the new locations rather than keep an alias or forwarding method in the common package, which would leave two names for the same thing.

The null handling stays as it is: a null energyLabel still yields null models, and the text call still passes nulls for the extra arguments, so TextViewBindings.setTextResource has to accept that same signature. Callers elsewhere are moving as well, for example the Compose wrapper now calling setEnergyLabelModelData. I still need to look at whether the binding setters match that name. A test should confirm that the title resource still reaches energyLabelText and that the models list is bound from the getter.